The smart-card creation screen decides whether to show the add-link and attach-file buttons through permission helpers that the card-options screen no longer uses. The two screens should ask the same permission questions, so that a user sees matching link and upload options wherever cards are created.

When not in edit mode, the smart-card fragment shows mAddLinkButton only if UserPermissionUtil.canAddLink(currentUser) is true, and mActionAttachmentFileButton only if canUploadFiles(currentUser) is true. The options fragment, which lists the same link and upload choices, now gates them on canPublishLinks and canUpload. Other callers around these screens are also moving to other names, such as setCardCreationCallback, setVideoPath, setFilePath, execute and getFilestackMetaData. If this fragment keeps the old helpers, the two screens can drift apart, and the build may break if those helpers are going away.

I am switching just these two calls to canPublishLinks and canUpload. Rich text, the poll/quiz attachment button and the link hint stay as they are, and so does the edit-mode branch. I still need to check that canUpload covers files as well as media, since it replaces canUploadFiles here and canUploadMedia in the options screen. A test should pin down that, for a user with and without each permission, the link and attach-file buttons match the options the other screen offers.